Click handlers and deferred actions in the trial screens, PDF screens, scan card and language download card are typed as a project-specific no-argument callback (`X2.a_2`, run through `a()`). Everything else in Kotlin treats that role as a plain no-argument function, so these screens can't take ordinary Kotlin lambdas or hand their handlers to code expecting one. Wherever the code uses a no-argument action, including `checkSubscription`'s `onAllowed` parameter, it should use the standard Kotlin function type. Behaviour must not change: the same handlers run on the same clicks and confirmations.

Today every remembered handler in these composables is fetched from the composer, cast to `X2.a_2` and passed on. That covers the confirm and dismiss actions in the referral dialog, the link click in `TrialScreens`, the open, send, save and back actions in `FileResultScreen`, the download and scan buttons, and more. `checkSubscription` takes an `X2.a_2` and ends by calling `onAllowed.a()`. Fields such as `onDone` in `ProcessTask` and `TextTask`, `onStart` in `RunPdfTask` and `onBack` in `FileResultScreen` carry the same type. The interface is only a no-argument function with an unclear name, and it keeps this code apart from Kotlin's `Function0`.

I could keep `X2.a_2` and wrap values at the boundaries, but the casts make that fragile. Whatever `composer.a0` stored is cast straight to the callback type. So any class still implementing only the old interface would fail at that cast at runtime, not at compile time. The switch has to be total. Implementers like `LinkAction` and `FileCleanupAction` become `Function0` with `invoke()` in place of `a()`. `ReferralCodeAction`, `ConfirmAction`, `DownloadLanguageTask`, `ScanWorker`, `ImagePickLauncher` and `FileActionCallback` still need a look to confirm they do the same. The receiving APIs, `Dialogs.confirmDialog`, `ComposeComponents.ClickableItem` and `ActionButton`, and `J.R0_2.b`, probably need their parameter types checked too. Every remaining `.a()` call on these callbacks has to become `.invoke()`.

Keying and null handling should stay as they are. The confirm action is still rebuilt when `composer.f(task)` reports a change, back is still keyed on `onBack` alone, and a null pending value still shows no dialog. A test should cover four things. Each remembered handler survives its cast. Invoking it performs the same action as before. The confirm path still runs the pending task. When no app context is available, `checkSubscription` still runs `onAllowed` immediately.